The in-app payload check is named `isValidPayload2`, even though its own log messages say `isValidPayload()`. The rejection-listener locals also carry an unclear `mtrPushInAppHandler` name. Rename these so the validator reads cleanly and matches its logs, without changing behaviour.

Right now the push handler only acts on payloads that contain "body". It parses them and returns early if `isNotShowingInApp()` is true or `isValidPayload2(context, notificationPayload)` fails. The validator checks scope before message. If either is null or blank, it logs a warning, passes a reason ("SCOPE_NOT_AVAILABLE" or "MESSAGE_NOT_AVAILABLE") to the in-app listener if one is registered, and returns false. The "2" suffix is unexplained, and the warnings already say `isValidPayload()`.

I'll rename the function to `isValidPayload` and the local to `inAppListener`. I'll also return the comparison in `isNotShowingInApp` directly instead of through a temporary. I considered keeping an alias under the old name, but it would leave the confusing name in place. Every caller of `isValidPayload2` has to move, so the rest of the project still needs a search for it.

Tests should pin that blank scope yields exactly one "SCOPE_NOT_AVAILABLE" rejection even when the message is also blank. Blank message alone should give "MESSAGE_NOT_AVAILABLE", and `isNotShowingInApp` should be true only when smallIcon is -1.